The offline video screen sets the player's repeat mode with a bare integer, and a comment is needed to explain what the number means. Similar magic numbers show up elsewhere in the app, such as preference modes, SDK version checks and background colours. Readers and maintainers should be able to see intent from the code itself without looking up what each number stands for.

In OfflineFragment, both places that load a video into mVideoPlayer_1, one from downloadData and one from uploaData, call getPlayer().setRepeatMode(1), with a comment saying 1 means repeat the current item. The value works, but the comment is the only link between the number and its meaning, and it can drift from the code. ExoPlayer's Player interface already defines a named constant for "repeat one". Using Player.REPEAT_MODE_ONE makes the comment unnecessary. It also ties the call to the library's own definition, which is better than a local constant that copies it. I need to import com.google.android.exoplayer2.Player. I'm assuming the AndExoPlayerView version in use returns an ExoPlayer-2 player, and the build should confirm that.

Behaviour shouldn't change. The constant equals 1, so playback still loops the single item, and setPlayWhenReady(false) still follows. The same cleanup fits the other spots: MODE_PRIVATE for the preference mode, the GINGERBREAD version code for the SDK check, and Color.TRANSPARENT for the bottom bar background. A test should check that the offline player's repeat mode is still repeat-one after each source is set.